The weather-saving code that writes a city and its weather through content provider insert operations wraps every numeric value in an explicit Integer.valueOf call. This makes the builder chains noisy and harder to read than the values they carry. I want these inserts to pass the plain numbers directly while storing exactly the same values and types in the weathers, cities and city_weather rows. Back references between the operations, and their order, must keep working as they do now.

Right now the method builds three insert operations, for weathers, cities and city_weather, plus one more in between whose current_city comes from operation 1. Each numeric withValue argument is boxed by hand: city.id, the isCelsius int read from PrefUtils, the weather type, temperature, high and low, unit, pm25, and the literal 1 for isdefaultcity. Builder.withValue takes an Object, so Java autoboxing of an int already produces an Integer. The manual valueOf calls add nothing but clutter. The same habit appears in the cloud-config lookup, where a constant 2 is boxed, and in MainActivity, where boxed Long locals are used for a time difference. It makes sense to clean all of these up together.

I plan to drop the wrappers and pass the primitives directly, rather than adding a helper or building a ContentValues map. The change should stay purely cosmetic, and the withValue chains already read clearly without the wrappers. isCelsius is declared int, and the literal 1 is an int, so those are plainly equivalent. The one edge case I still need to check is the declared type of city.id and of each weather field. If any of them were a String, Integer.valueOf would currently be parsing it, and passing it straight through would store text instead of a number. I will confirm that they are all int before touching them. I will also leave the back references, the yield flags and the order of operations unchanged, since operations 1 and 2 depend on row ids from the operations before them.

A test should run this save path against a provider or a mock. It should check that every one of these columns still arrives as an Integer with the expected value, and that weather_id and current_city still resolve to the earlier operations' row ids.